The launcher activity, Main, has accumulated clutter that makes it harder to read and draws IDE and lint warnings. There is a redundant cast on a view lookup, a variable set to null and then assigned right away, temporaries used only to copy session values onto the auth task, and, in the method that starts the game, an unused local plus a fully qualified class name. I want these spots tidied so the file reads cleanly, with no change to what the activity does.

In the posted runnable, `findViewById(R.id.start_button_single)` is cast to `View`, but the lookup already returns a View, so the cast adds nothing. In the bootstrap method, `callback` is declared as null and then assigned a `BaseActivityLogger` on the next statement. The auth block reads `fb_id`, `fb_name` and `user_id` from `currSession.params` into three locals only to copy them into `authTask`. `startBriscola` obtains `getBriscolaApp()` into `app`, which it never uses, and stores `com.application.game.briscola.Briscola.class` in a local just to build the Intent.

I will make each of these direct: drop the cast, declare and initialise `callback` in one statement, assign the params straight onto the `authTask` fields, and build the Intent with `Briscola.class`. Each rewrite evaluates the same values as before. The fields are still read after `AuthTask` is constructed and before `execute()`, so the order holds. The one point that needs a look is dropping the `getBriscolaApp()` call. If that getter does more than return an existing object, such as creating or initialising the app instance, then removing it changes behaviour. I'll check it before committing. Using the short `Briscola` name also needs the class imported in this file. I should confirm the import exists, or add it, and make sure no other `Briscola` is in scope.

Since behaviour should be unchanged, there is little new to test. A quick manual run should confirm that the start button's auto-click still fires, that authentication still receives the correct fb id, fb name and user id, and that the game activity opens with the same extras.